The feedback dialog's binding class does not fit the data binding framework. It extends a binding type that probably belongs to a different layout, and its lifecycle methods and calls use short, unclear names in place of the framework's own. As a result, its overrides and the calls in its constructor do not line up with ViewDataBinding. The binding should extend the right parent for its views and use the framework's names throughout, so it compiles and its dialog gets styled on the first binding pass.

Today ActivityBindingImpl extends ActivityBinding. Its constructor calls f(root) and uu(), and it marks ui(), us() and uu() with @Override, with uu() ending in c(). The bodies already do the usual work. One method reads mDirtyFlags under the lock and clears it, and when bit 0 is set it applies setStateBackground to buttonText. Another reports whether the flags are non-zero. The third sets bit 0 and asks for a rebind. The trouble is the names. ViewDataBinding exposes setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind, so these overrides do not match. The parent type also looks wrong for a layout holding iconImage, buttonText and rootLayout. Probably DialogFeedbackBinding is the abstract class declaring those fields.

I keep the logic exactly as it is and change only the parent and the names. Taking the lock while reading and clearing the flags matters, because a change made during a pass must survive to the next one. invalidateAll still sets only bit 0, which is what gates the fixed styling, and I update the comment that refers to it. Rewriting this into the shared no-variable binding isn't an option here, because this class does real styling work in executeBindings. The same renaming is going into TextOnlyBinding and the other bindings, so the whole set speaks the framework's API.

A test should build the binding and check that hasPendingBindings is true right after construction and false after executeBindings. The background should be applied on that first pass. Calling invalidateAll should make a binding pending again and apply the styling again.